The click callbacks that take two integer arguments unbox them into variables named intValue and intValue2, which say nothing about what the numbers mean. They are coordinates. Naming them x and y, consistently across all such callbacks, would make the flow into dialogs and bundles readable.

In the case 0 branch of ServiceClickHandler2's invoke, the two boxed Integer arguments are unboxed into intValue and intValue2. They then go straight into BundleFactory.createBundle under the keys "ARG_X" and "ARG_Y" for the CommonAddDialog. So the pair is an x and a y. The same pattern appears in the other two-argument click callbacks, where the pair goes to showPayChoiceDialog, showOplatiDialog, or onServiceClick.invoke. Renaming them x and y everywhere matches the keys they end up under.

This is a pure rename. Order, types, the reportEvent call and the ErrorMapper setup stay as they are. I keep i2 and the other local names as they are to keep the change narrow. Where a third unboxed value exists, as intValue3 in PaymentActionHandler, I leave it alone because it is not a coordinate. There is no behavioural change to test beyond the build still compiling. A check that the bundle carries ARG_X and ARG_Y in that order would still apply.